When the player picks "continue" from the in-game star menu, the menu's song can keep playing instead of the game's own song. After using the menu's options, the "sel" tune is still on when play resumes. Continuing should bring back the song that was playing before, looping as usual. If that song never stopped, it should play on without restarting from the beginning.

In GameCanvas, the continue case (menuIndex 0) checks soundEnabled and then does nothing inside that block. It just clears optionsOpen and menuOpen. So whatever song the menu left in currentSong stays. In the test's flow that is "sel" once the volume has been lowered to 0. The game's earlier song, which I take to be tracked in lastSongName, is never brought back. My fix is to call playSong(lastSongName, true) in that block, but only when lastSongName differs from currentSong. Always calling playSong would be simpler, but it would restart the main menu's song from the start every time someone opens and closes the menu without changing anything, which is audible and wrong. The name comparison avoids that.

The test needs to pin both paths. For the untouched path, I read MidiPlayer's private player field by reflection before opening the menu and again after continuing, and assert it is the same object, so the song was not restarted. For the other path, after the volume step, I assert currentSong is "sel". Then pressing '1' must give "start_menu" with songLooping true. Because continue closes the menu, the test has to press '*' again before choosing '4' to go to the title screen.